The business search screen uses its own adapter for result rows. The main business list uses a different one, so the two screens can drift apart. Search results should show the same row as other business lists: image, name, opening hours, rating, taste type, per-person price, address, distance, and a favourite icon for collected shops. That keeps the app consistent and means one row layout to maintain.

BusinessSearchActivity builds a BusinessSearchAdapter over its list of RestaurantInfoModel and attaches it to lv_business. I want one adapter for business rows. It should inflate list_business_item and bind every field, including distance formatted to one decimal in km, and the collect icon chosen by whether getIscollect() equals "1". Its constructor takes the same arguments, a list and a context. So in this activity I only need to change the import, the field type and the constructor call. Paging and the shared ItemClickListener that uses 1 and 2 to tell the history list from the result list both stay as they are. I'm not extending the old search adapter, because that would keep two layouts alive.

Other callers of BusinessSearchAdapter still need checking before it can go. So does click handling, since getItem still returns the model at that position. A test should pin down that search results render the full row, with the right favourite icon state. It should also check that load-more keeps appending to the same list.